The quiz sections screen's attempt callback does not fit the standard Retrofit callback contract. Its two handlers have opaque single-letter names instead of onFailure and onResponse, and it reads the parsed payload through an unclear field rather than through the response's body. So when a user starts a quiz attempt, the result never reaches the code that opens the quiz session or shows the server's message. The wanted outcome: starting an attempt works against the real Retrofit library. A success should open the session, and failures and error statuses should surface to the user as they are meant to.

QuizSectionsAttemptCallback implements retrofit2's Callback<QuizAttemptInfoResponse>, but its handlers are named a and b and carry @Override. Retrofit's interface declares onFailure and onResponse, so these methods do not match it. Retrofit would never call them even if the class built. Inside b, every read of the payload goes through response.b, which is not part of Retrofit's Response API. The API exposes the parsed payload through body(). The handler logic itself looks right. It dismisses the progress bar and checks the status code against "1" through ei.h_2.j1, a helper whose name is unclear. It requires a non-null result and attempt_id, and on success starts QuizSessionActivity with request code 85. Only the wiring to the library is wrong.

I'll rename a to onFailure and b to onResponse, and replace each response.b with response.body(). I could instead keep a and b and add real overrides that delegate to them. That leaves two names for one path and gains nothing. Renaming keeps @Override meaningful, so the compiler catches any future mismatch. I won't cache body() in a local either. The other quiz callbacks are being converted call for call in the same way: QuizCertificateCallback, QuizSelectionAttemptsCallback and QuizResultAttemptsCallback. Keeping them uniform matters more than shaving a few repeated calls. Any other Callback implementations in the project still need a look for the same pattern.

A null body(), which Retrofit gives for non-2xx replies, still throws inside the try. The catch then hands it to handleError, so that path behaves as before. A test should drive a real Retrofit call against a stub server and check three cases. Status "1" with an attempt_id starts QuizSessionActivity with the attempt extra. Status "1" without an attempt_id shows the server-error dialog. Any other status shows the server's message.